The course "publish comment" screen no longer builds against the reworked shared pieces. The injected comment fragment base now takes its view model type and exposes it through a getter. The title bar's submit hook has a new name. The layout's binding class and its field names changed, and the rating request parameters were renamed. The old action-flow wrapper, the old toast extension and the row click helper are gone. The screen should compile again and behave as before: the three star ratings and the comment are checked before publishing, a repeated tap is ignored while loading, and any existing rating loads when the screen opens.

Today CoursePublishCommentFragment extends a non-generic InjectedCommentFragment and overrides a viewModel property. It handles the title-bar tap in submit(view) and reads its views through CoursePublishCommentFragmentBinding fields such as courseRating, courseTeacherRating, courseStoreRating, input and courseIsAnonymous. It wraps its use-case flows in ActionFlow together with a post or action object. The base class is now parameterised by the view model and asks for getViewModel(). The right title-bar tap arrives as onRightClick. The layout is bound through EvaluateBinding. So the fragment has to follow all of these, and I want to do it the same way the sibling CourseDetailFragment is being done, so both screens read alike.

For the view model, a Kotlin property named viewModel would compile to a getter getViewModel(), which clashes with the getViewModel() function I must override. I keep the viewModels() delegate private and rename its JVM getter with @get:JvmName("viewModelLazy"). Then I override getViewModel() to return it. The rest of the class keeps using viewModel unchanged. The other choice would be to rename the property, but that touches every call site for no gain.

The binding change is the part most likely to go wrong. EvaluateBinding.bind maps course_rating to userStar, course_teacher_rating to userStarThree, and course_store_rating to userStarTwo. The labels follow the same pattern: tvOne, tvThree and tvTwo. The row layout is container, description is tvFour, input is edtInput, and the anonymous row is infoText. The teacher bar is "Three" and the store bar is "Two", so I have to be careful in three places. The validation, the star drawable setup and the RatingChangeListener indices must all keep 0 for course, 1 for teacher and 2 for store. setCourseRating, setTeacherRating and setStoreRating must write to the matching star and label. RateRatingParams now names its last two arguments comments and isAnonymous instead of courseComments and courseIsAnonymous. The values passed in stay the same.

ActionFlow is gone, so I express the side effect with onEach. For publishing, each emission of the wrapped flow calls CoursePublishCommentPost(viewModel).post(). For loading, each emission is handed to CoursePublishCommentAction(viewModel).doAction(it). Both still go through wrapLoadingAndError, so the isLoading() guard keeps working. I still need to check whether ActionFlow did anything beyond per-emission dispatch, such as filtering errors. If it did, onEach alone may not match it. The toast import moves to cn.ixmevex.common.ext. The messages stay the same.

In onCreate, the deferred load now goes through global.runWhenIdle instead of post, and the early return label changes with it. The existing comment says the load runs after onCreate returns. I should confirm that runWhenIdle still defers to the main thread so the comment stays true. For the anonymous row, SuperTextClickListener no longer exists, so only setOnSuperTextViewClickListener(SwitchToggleListener) is left. I need to check on a device that tapping anywhere on the row still flips the switch exactly once.

A test should pin down the validation order: course, then teacher, then store, then a non-blank comment. Each failure shows its own toast and does not publish. The test should check that userStar, userStarThree and userStarTwo reach courseRating, teacherRating and storeRating in that order. It should check that a tap while isLoading() is true sends nothing. It should also check that a loaded rating updates the right star and label for each of the three bars.